When a web page opens an intent:// link, the browser launches whatever the parsed intent describes. That includes a specific component or a selector the page names, so a page can open app screens that were never meant to take links from the web. Both the main intent and an intent given as its fallback should only reach activities that accept browsable links. Normal fallback-URL handling should keep working.

Right now handleIntentFallback turns the URL into an intent with Intent.parseUri and the URI_INTENT_SCHEME flag. It hands the result straight to handleActivityRedirection. When the browser_fallback_url extra is itself an intent:// string, it does the same for that string. Whatever the page wrote goes through unchanged: an explicit component, a selector and a missing BROWSABLE category. So the target activity is picked by the page, not by which apps chose to handle browsable links. I want every intent built from page content to carry CATEGORY_BROWSABLE, with its component and selector cleared.

I'll add one small extension on Intent and call it at both parse sites. I'm not putting the logic inside handleActivityRedirection(Intent), because that overload may also get intents the app builds itself, so I'd rather not change it for every caller; I still need to check who calls it. I'll keep the package the page names, so a link scoped to one app still resolves there. The extension uses apply, so extras stay on the intent and the fallback-URL lookup afterwards behaves as before. The string overload used for standard deep links probably builds its own intent; I should check whether it needs the same treatment.

Tests should parse intent:// URLs that name a component and a selector. They should check that the intent reaching redirection has neither, and does have BROWSABLE. The same should hold for an intent:// fallback. A plain http fallback URL should still be extracted and loaded.